The shared presenter base class now exposes its helpers under different names, and two of the old launching helpers are merged into one. The business transfer list presenter still uses the old names, so it no longer builds. It needs to follow the base class again, with unchanged behaviour.

This presenter calls two inherited helpers. In the constructor it asks fragmentRegistry for a saved filter and creates a new BusinessTransferFilter if none comes back. When the filter screen opens, it builds an Intent for BusinessTransferActivitiesFilterActivity, tags it with the filter's tag, and hands it to launcher.startActivity. The base presenter's fields are changing. The registry lookups move to appComponent, and both the launcher and activityNavigator calls move to analytics. Every subclass has to switch over. Why the new fields have these names is unclear to me. I will follow the base class rather than add local aliases, so the presenters stay consistent.

This is a one-to-one swap of call targets. The null fallback for the filter stays. So does the filterModel null guard before the intent is built. Other presenters make the same switch, and so do the fragments whose attachProcess becomes saveScreenId. Any spot still using the old names will probably fail to compile, so I still need to search for stragglers. A test should check two things. A stored filter is reused, and an empty one falls back to a fresh filter. Opening the filter also starts the activity with the filter tag under the expected extra key.